The tender-release screen's title bar has only a back button and a publish button, so users have no way from this screen to reach the page that shows the tender schedule. Tapping the schedule button in the title bar should open that schedule page, the same way publish opens the publish form.

Right now onCreate looks up view_tender_bar and attaches this activity as the click listener for ib_tender_back and btn_publish. onClick switches on the view id and handles btn_publish by starting PublishTenderActivity through an Intent built from getApplicationContext(). The bar layout probably already has, or will get, a btn_schedule button, but without a listener nothing happens when it is tapped. The ScheduleActivity class it should open also needs to exist and be declared in the manifest, and I still need to check both.

I'll follow the existing pattern instead of adding an anonymous listener. I register btn_schedule through the title view and add a case to the same switch that starts ScheduleActivity. One edge case: the publish case has a blank line before its break, so I must keep that break in place and avoid falling through. A test should confirm that tapping the schedule button starts ScheduleActivity and that publish still starts only PublishTenderActivity.